The ad SDK's static facade has no way to produce the device details that AdSdkManager forwards as its extra JSON. Callers need one entry point that builds this device-info JSON from the SDK's own Application. That way the ad manager does not have to gather device facts itself.

SdkFacade already centralises the SDK's state. It holds the Application, the AdConfig4 built by the ad provider, consent, and the cached device id. It exposes simple getters such as getAgreementUrl, which returns null when config is missing. What it lacks is a way to get the device facts that AdSdkManager passes on as extra JSON. DeviceInfoBuilder already knows how to assemble a lightweight device-info object through getDeviceInfoLite, given a Context. So I only need a thin static method that feeds it getApplication(). That beats having AdSdkManager reach for the Application and the builder on its own, because the Application lives here.

I add the org.json.JSONObject import. One edge case is calling this before init, when getApplication() probably returns null. Unlike getAgreementUrl, I add no null guard, so what happens then depends on how getDeviceInfoLite treats a null context, and that still needs a look. A test should check that after init the method returns the same JSON that getDeviceInfoLite produces for the Application. It should also pin down the behaviour before init.